The word-search handler is named WordLambda and lives outside the app.mimetec package, unlike the WordViewModel it works with. It should sit with its related classes under a name that says what it handles. The five-source combineLatest call in SyncLambda should also use the plain overload, so the code is easier to read and maintain.

Right now SyncLambda imports WordLambda from a mimetec package. The search branch builds a body with the words and calls textApi.searchText(dictionaryUrl, headers, body). It then flatMaps the result through new WordLambda(wordViewModel, relatedTextsData, 0). Since the class is being renamed and moved to app.mimetec.TextListHandler, I update the import and the constructor call. The arguments stay the same, so behaviour should not change. The other places that use or define WordLambda still need a look so that nothing points at the old name.

The combine branch calls Flowable.combineLatest with Functions.toFunction(combiner), Flowable.bufferSize(), and then the five sources. I switch to the overload that takes the five sources first and the combiner last. That only works if combiner is typed as the matching five-argument function, which I still need to check. The default buffer size is the same, and the comment's rules on first emission, errors and empty completion still hold. A test should check that the combiner runs only after all five sources emit, and that the search path still passes its result to the handler along with relatedTextsData.